The article correction result screen misbehaves in several ways. If the OCR result arrives after the correction result, the text overlay on the image and the grade icon never appear. If the user starts voice input while the AI reply is still streaming, the rest of the reply is silently dropped. When the stream fails, the "鲸宝思考中..." bubble stays stuck above the error message. After leaving and returning to the screen, speech playback may not work. The overlay and grade should show whatever the arrival order, replies should survive voice input, failures should leave no stuck bubble, and playback should work after resume.

Right now the correction observer calls `mDatabind.imageView.setOcrResult` only when `ocrResult` is already filled, and the whole grade-icon block sits inside that same `if`. The OCR observer only clears and refills `ocrResult`. So when OCR loses the race, the overlay is never drawn and the grade icon is never set, even though the grade depends only on the scores. I'll keep the correction bean in a new field, `correctResult`. The OCR success branch then sets the overlay if a bean is already stored and the list is not empty. The correction branch still sets it when OCR is already there. Either order ends with the overlay drawn. I'll move the grade-icon `it.run` block out of the `if` so it always runs. Its own rule stays as it is: a null `scoreSix` means no icon. An empty OCR list still means no overlay, which is fine. A repeated OCR success simply sets the overlay again from `ocrResult[0]`.

The dropped chunks come from `msgCreateTime` serving two purposes. The ASR start event (1001) stamps it for the voice bubble. `sseListenerStart` overwrites it for the AI placeholder. The receive and end handlers look up the AI bubble by `messageTime == msgCreateTime && userType == 2`. A voice input that begins mid-stream resets the field, the lookup finds nothing, and the chunks are lost. The existing comments even describe this. I could try blocking voice input while a stream runs, but that changes the UX and does not remove the shared-state hazard. A separate `aiMsgCreateTime`, set only in `sseListenerStart` and read by the receive, end and failure handlers, is smaller and fixes the cause. The voice path keeps `msgCreateTime` to itself. I'll update the comments at 1001, in the receive branch and on `sseListenerStart` so they no longer describe the old coupling.

On failure, the handler currently only appends the canned "知识盲区" message and never touches the placeholder. I'll look up the AI bubble by `aiMsgCreateTime`, `userType == 2` and `!isMessageEnd`. If its content is still "鲸宝思考中...", nothing has streamed in, so I remove it with `chatItemAdapter.removeAt`. If some text did arrive, I keep the partial reply, set `isMessageEnd = true` and notify the item so its view stops showing as in progress. The `!isMessageEnd` check keeps a late failure from affecting a bubble that has already ended. I should confirm that `notifyItemChanged(bean)` is the helper the receive branch already uses, and that it handles main-thread posting the way the class comment expects.

For playback, `speakUtils.init(0L)` currently runs once at creation. `initSpeechEngine()` runs on every `onResume` because the engine is released in `onPause`. That suggests `speakUtils` probably ends up tied to a released engine after a pause. I'll move the init into `onResume` after `initSpeechEngine()`. I still need to check that calling `speakUtils.init` several times is harmless, with no leaked players or duplicate listeners, and whether `onPause` releases it in a matching way.

Nothing outside this activity should need changing. All the new state is private fields, and the adapter and `ChatBean` fields I use (`messageTime`, `userType`, `isMessageEnd`, `messageContent`) are already used in these handlers.

Tests should cover both arrival orders of OCR and correction, checking that the overlay and the grade icon appear each time. A correction with null `scoreSix` should still show no icon. A voice session started mid-stream must leave the AI reply complete. A failure before any chunk should remove the placeholder and add only the error bubble. A failure after partial text should keep that text and mark it ended. After a pause and resume, speech playback should still work.